The personal-page test leaves several user-facing behaviours unchecked. When someone binds a phone number that another account already owns, the binding screen should say so ("手机号已经被绑定") before any code is sent. A user's time line should load its second page when scrolled to the end, not stop at the first page. A group entry in the feed should show the group's name on its first line. Each entry's time should be a full date and minute. These should be pinned in the test so regressions are caught.

Today the bind-phone part of the test types a fresh number, sets the stub SMS code and goes straight through. Nothing checks what happens when the number already belongs to someone else. I want to type a number the stub knows as another user's, tap get_yzm, wait until the phone_yzm_ts hint has text, and assert that it reads "手机号已经被绑定". Then the existing flow continues with the fresh number. Waiting for the hint to fill, rather than reading it right away, matters because the check goes through the stub server on another thread.

For the time line, the test now only waits until the adapter has more than one row. That passes whether or not paging works. The first page evidently holds ten rows, and the comment plans eleven items in all. So after the sheet made through the edit-sheet screen, I create four more sheets for uid 2 by opening the stub's sheet-creation URL directly with a distinct name each time. That is the cheapest way to push the count past one page without driving the editor four times. It does depend on the stub counting those sheets in the same feed, which I still need to confirm.

Robolectric does not really scroll, so I drive the pull-to-refresh list by hand. I call onScroll with the first visible item at 0 and the visible count equal to the total, so the last item counts as visible. Then I send SCROLL_STATE_IDLE, which is probably what makes the library fire its last-item listener. I first wait for exactly ten rows, then for exactly eleven, and assert eleven. Using exact counts rather than "more than" catches both a missing second page and duplicated rows from a double load. I also switch the local to keep the PullToRefreshListView itself, because the scroll callbacks live on it and not on the inner ListView.

While walking the adapter I also keep the view of a type "4" NewsItem, a group entry. Its item_title should equal item_desc_three_one, because the first line of a group row is the group's name, the same title a non-member sees on the group page. If no group row exists the lookup leaves it null and the test fails loudly, which is fine: the seeded feed should contain one. The sheet row keeps its existing title and intro assertions. I add a regex check that item_time looks like four-digit year, month, day, hour and minute, so a raw timestamp or a relative string would fail.

The new code needs two imports: AbsListView for the scroll-state constant, and the constants class that holds the sheet-creation URL. The app side probably needs matching work, and it still needs a look: the duplicate-phone message in the binding screen, load-more on the time line, the group row's first line, and the time formatting. The stub server must also reject already-bound numbers and page the feed.

The test should pin down the exact duplicate-binding message, a first page of exactly ten with the eleventh arriving only after the end is reached, the group row's name-as-first-line rule, and the date-time format. The existing checks on how a tap opens each kind's target stay as they are.